The sign-in activity listens for the "time to complete" broadcast by repeating the raw action string in two places. If that string ever differs from the one the countdown sender broadcasts, the activity silently never marks the time as finished. The action name should come from one shared source.

Right now Sign_Student_Activity writes the literal "android.intent.action.HZAUGG_TIME_TO_COMPLETE" twice: once when it builds the IntentFilter it registers MyReceiver with, and again inside onReceive, where a matching action sets timefinish to true. The sender of this broadcast is probably the Counter class, and Counter already exposes the action as TIME_TO_COMPLETE. Because the literal is duplicated, a typo or rename on either side leaves the filter or the equals check out of step, and the timer-finished flag never flips.

I'll use Counter.TIME_TO_COMPLETE in both the filter and the onReceive comparison, so the listener follows the sender's definition. I still need to confirm that the constant's value matches the old literal, so the behaviour stays the same. A test should send an intent with Counter.TIME_TO_COMPLETE and check that timefinish becomes true. It should also send an unrelated action and check that the flag stays false.